The auth repository is still built by hand in the auth module's Koin `single<AuthRepository>` block. The `SingleDefinition` factory already has a branch for it, but that branch is parked, and it still constructs the old `AuthRepository` with four arguments. The auth binding should go through the shared definition table like the other singletons. It must give the same result as today: the current `AuthRepositoryImpl`, built from the first source of each class, in the order they are registered.

Today the auth module resolves `AuthRepository` with its own lambda. That lambda collects `getAll<AuthSource>()` and keeps only the first instance of each concrete class by testing `HashSet.add` on `javaClass`. It then constructs `AuthRepositoryImpl` from a context, `FirebaseAuth.getInstance()`, the session manager, the distinct sources and one more injected dependency. Variant 15 in `SingleDefinition` was written for this same job, but it is parked and stale: it targets the old `AuthRepository` constructor with four arguments. I will enable it and bring it in line. It should build `AuthRepositoryImpl` with the fifth argument resolved through `scope.get()`, the same way the module lambda resolves it. The context and session manager come from `scope.get` with null qualifier and parameters. The dedup loop stays as it is, so order is preserved and later duplicates of a class are dropped.

Reviving the existing branch is better than adding a new one next to it, because its dedup logic already matches the module version exactly. The module binding then becomes a one-line call to `SingleDefinition.AUTH_REPOSITORY`, cast to `AuthRepositoryImpl`, and the `FirebaseAuth` import there goes away. I still need to check that `AUTH_REPOSITORY` maps to variant 15 and has the arity the module call expects. A test should check two things. With two sources of the same class plus one of another class, the repository receives exactly two sources, in registration order. And resolving `AuthRepository` from Koin yields an `AuthRepositoryImpl` singleton.